The module list screen misbehaves in several ways. After scrolling, more than one page request can fire at once. Rows from other modules, and Attendance rows, end up in the wrong adapter. A pull-to-refresh or a custom-view switch can resume from a later page instead of the first. Closing the sort menu reloads the list even when nothing was chosen. A custom view passed in from outside keeps overriding the user's own choice on every reload. Successful settings responses are treated as failures. Each page should load once into the right list, and refreshes should start clean.

The list screen keeps one paging state (currentPage, lastPageReached, isLoading) and one paginationListener. Each page handler does the same thing at the end: it clears isLoading, calls addOnScrollListener(paginationListener) and hides the spinner. Nothing ever removes the listener before it is added again, so after a few pages the RecyclerView holds it several times. One scroll then trips it several times, and the same next page is likely requested more than once. I'll call removeOnScrollListener just before every addOnScrollListener. That means the Accounts, Assets, retainer, products, requests, contacts, estimates, tasks and payments handlers, three other page handlers, plus the static per-instance handlers for tasks, invoices, users, trips, equipments and crews. Removing a listener that isn't attached does nothing, so the very first page is fine too.

The setup block that binds adapters and calls loadRecords also registers the loading, custom-view and module-data observers every time it runs. If it runs twice for the same view, every LiveData emission is handled twice. I'll remember which viewLifecycleOwner the observers were attached for and register again only when that owner changes. A rebuilt view still gets fresh observers, and a repeat call on the same view does not stack them.

Two handlers route rows to the wrong place. The Accounts page handler falls through for every module and appends to accountsAdapter. Other modules reach their own handlers through setupListeners. So once the empty-state visibility is set, I'll return early unless moduleName is MODULE_ACCOUNTS. The retainer-invoices handler is also fed Attendance pages, which it casts to RetainerInvoicesList. I'll branch on MODULE_ATTENDANCE and send those rows to attendanceAdapter, removing its footer on pages after the first in the same way.

Refresh paths keep old paging state. onRefreshRequested resets the adapters and then reloads currentModule at the current currentPage. That asks for a later page into an empty list, and lastPageReached may still be true. The custom-view change handler resets adapters but leaves currentPage and lastPageReached alone. Both will set currentPage to 1 and clear lastPageReached. onRefreshRequested will reload by saViewModel.selectedCv, which probably matches what the custom-view path passes to loadRecords. That still needs checking against loadRecords's signature. The null reset of refreshRequested still runs when nothing is selected. Separately, the sort menu's dismiss listener calls refresh() on every dismissal. Dismissal should only restore the icon through updateSortIcon, so real sort choices trigger their own reload.

Two smaller bugs. The settings response check reads code() <= 200 && code() < 299, so 201 to 298 count as failure and sub-200 codes count as success. It should be >= 200. Also, the selected_cv_id in extraParams is applied on every custom-view load, which overrides whatever the user later picks. Once it has been applied I'll replace extraParams with an empty JSONObject, so it only sets the initial selection.

Tests should check these points. After several pages, one scroll past the threshold requests exactly one next page. An Attendance page lands in attendanceAdapter, and a non-Accounts page never touches accountsAdapter. After scrolling to page three, a refresh or a custom-view switch requests page 1, with lastPageReached false. Dismissing the sort menu without choosing issues no reload. A 201 settings response sets the preference state. An incoming selected_cv_id does not come back after the user switches views and the list reloads. Calling the setup block twice on one view does not double-handle an emission.